Several custom live-room views use parameter and local names that say nothing, such as `view32`, `se`, `b`, `bitmap1`, `time1` and `layoutParams1`. This makes the code hard to read and review. Give them names that state their role, with no change in behaviour.

In `BaseCustomView.registerToHost`, the parameter is the host view that a custom view registers itself on. The method builds a setter name from "set" plus the class's simple name. It looks that setter up with `getMethod` on the parameter's runtime class, using `getClass()` as the argument type, and invokes it. The name `view32` gives no hint of this. I'll call it `hostView`, which matches the "host view" wording in the method's comment. The lookup works on method names and argument types, not parameter names, so renaming changes nothing at runtime. The existing comment about subclasses needing their own setter still applies as written.

The invoke call targets `view` rather than the parameter. I'm keeping this purely a rename, so that target stays as it is. It probably deserves its own look instead of being folded in here. The same naming cleanup goes into the other views: `followed`, `liked`, `bgBitmap`, `playedMillis` and `selfLayoutParams`. No test pins new behaviour. A clean compile, plus a check that views still reach their host setters, is enough.